Screens reach the analytics tracker only through SearchViewModel's own getEventLogger. Other screens whose view models share the same base can't get at it the same way, so each would need its own copy. The accessor should be available to every UserActionViewModel subclass by the name screens already call.

Right now SearchViewModel defines getEventLogger(), which returns fireBaseEventUseCase, and it imports AnalyticsTracker only for that return type. The base class UserActionViewModel already holds fireBaseEventUseCase and already exposes it as analyticsTracker for the text spans. A separate getEventLogger per subclass duplicates that and only helps screens that sit on SearchViewModel. I'll move getEventLogger into UserActionViewModel next to analyticsTracker and update its doc comment to cover both names.

Then I delete the method and the now-unused AnalyticsTracker import from SearchViewModel. Java callers keep calling getEventLogger() unchanged. Because the Kotlin base function is public, though final by default, Java resolves the inherited method under the same signature. I still need to check whether any other subclass declares its own getEventLogger with a conflicting return type. A test should confirm that getEventLogger on a SearchViewModel returns the same instance as analyticsTracker.